When agents or options are downloaded and stored, a failed write to the record store is silently swallowed. Callers cannot tell whether the data actually reached the device storage. Loading agents and options should report whether every record was saved, so the application can react to a partial or failed save instead of assuming success.

Today RecordStorage.saveRecord opens "theaterRecordStore", writes the code, title, kind and data, and then returns. It returns the same way whether the write worked or an exception was caught, and the finally block closes the store either way. saveRecords loops over the array and discards each outcome. SaloonRecordStore.saveEntry and saveEntries behave the same way. RecordParser.loadAgents and loadOptions call these methods and also swallow IOException, so nothing upstream learns of a failure. I want a boolean result at each level: true on the normal path, false from the catch. In the loop I accumulate the results with &= rather than stopping at the first failure. That keeps the current behaviour of trying every record, and it still reports false if any record fails.

The doc comments need updating to describe the return value. The parser methods return the aggregate result and return false on IOException. An empty array yields true. Callers of these methods probably need a look to see where the result should be used. Tests should check that a thrown write makes saveRecord return false, that one bad record makes saveRecords false while the rest are still attempted, and that the store is closed in every case.